In the Reservation fragment, the field holding the progress dialog shown while a reservation is being sent is named postReservation. The same phrase is the name of the HttpRequestServiceHelper.postReservation call, so a reader can't tell at a glance whether a line deals with the dialog or the network request. Please give the field a name that says it is a dialog. Behaviour must stay exactly the same.

Right now the fragment keeps the android.app.ProgressDialog in a field called postReservation. attemptFormSend assigns it when it starts the spinner, and the same block then calls HttpRequestServiceHelper.postReservation. So the two neighbouring lines use one identifier for two unrelated things. The response handler and the error handler for "ACTION_POST_RESERVATION" each dismiss the dialog, and each guards with a null check. As the existing comment says, that check is there because a fragment recreated mid-send has no dialog. When I read postReservation.dismiss(), it looks like a request is being cancelled rather than a dialog being closed.

A plain rename to postReservationDialog fixes this. It keeps the reservation prefix and adds the type. I'm not adding a separate dismiss helper or changing how the dialog survives recreation; that would alter behaviour, and this is only meant to improve readability. The field is private, so every use is in this file: the declaration, the assignment in attemptFormSend, and both dismiss sites with their null checks. I need to rename all four and leave the null guards alone. The helper's postReservation method keeps its name. There's no logic to test. It is enough that the project still compiles and that a reservation send still shows the spinner and hides it on both success and error.